ScheduledAction is built on the local QueuedTask and Action types. OkHttp's task runner only accepts its own task class, so these one-shot scheduled actions cannot be queued on it. They should work as real OkHttp tasks that accept a plain Kotlin lambda, with their current behaviour kept.

Today ScheduledAction extends QueuedTask and holds an Action. Its constructor takes a label, a oneShot flag, and a name with a cancelable/duplicate flag that go to the superclass. The override getNextDelay invokes the action and returns -1L, which means "don't reschedule." Neighbouring code is already moving onto the real library types, such as OkHttp's SocketAdapter and Protocol and slf4j's SubstituteLogger. The local QueuedTask/Action pair probably mirrors okhttp3.internal.concurrent.Task and kotlin's Function0, so I'll switch to those. The work is a type swap, not a rewrite.

So the class will extend Task and store a Function0<?>. The override becomes runOnce, and it keeps returning -1L after invoke so the one-shot semantics stay the same. The super(what, dupCurrent) call stays as it is. Callers that build a ScheduledAction with an Action will need a look, since they now have to pass a Function0. A test should check that running the task invokes the lambda exactly once and returns -1.